A pushed message-centre notice opens a detail screen, but that screen only shows text passed directly in the "message_content" extra. When a push tap or a row opens it with just the message's id, the screen comes up blank. It should show the kept message's text instead.

Today MessageDetailActivity's initData reads "message_content" from the intent and puts it in tv_message_content, falling back to an empty string when it is null. A pushed message that is stored on the device is probably referenced only by its id. The tap from a push, and likely the 系统消息 row it produces, carries that id rather than the text. So content is null and the view stays empty.

My plan is to also read a "message_id" extra. When there is no content but there is an id, I look the message up with ItemStore.get, scoped to UserManager.getUser().loginAccount, and use getContent(). Explicit content still wins, so existing callers behave as before. If the lookup finds nothing, the screen falls back to empty as it does now. UserManager.getUser() is assumed non-null here; whether it can be null needs a look. The test should pin down the full path: a JPush type-6 message received after login shows under the message centre, and tapping its row shows the message's text.